ImagePackageCrash lives in the mixed-case package com.bradenex.orderprocess.fragment.RateOrder, which breaks the usual lowercase Java package convention. Move it to a lowercase rateorder package so package names stay consistent, and keep every screen, adapter and dialog that uses it compiling and working as before.

This dialog fragment, like many adapters and order-creation screens, imports ImagePackageCrash from fragment.RateOrder. I want that class under fragment.rateorder instead. Renaming the whole RateOrder package at once would touch far more code, so for now I move only ImagePackageCrash and leave the other classes where they are. Each importer then needs its import changed from RateOrder to rateorder. Here that is a one-line import change; the code that uses the type stays as it is.

The catch is the classes that stay in RateOrder. They used ImagePackageCrash without an import, because it shared their package, so they now need an explicit import of the rateorder class. RateOrder and rateorder differ only in case, so the source directories could collide on a case-insensitive filesystem; that needs a look. If the class is Parcelable or Serializable, its fully qualified name changes, so anything that stored it probably needs checking. The main check is that the module compiles with no reference to the old path left anywhere.